The version-purchase screen calls the API repository through names that no longer match what the repository offers while it is being tidied up around one method per endpoint. The seat-count lookup and the WeChat payment of a version order should keep working exactly as now.

Today loadSeatCount fetches the organisation's retail shop parents through loadRetailShopParents so that seatMultiplier is set before tile prices refresh. The payment step sends "WECHAT", "WECHAT_APP", the orderId and the optional userCouponId through confirmVersionOrder. The repository is being consolidated: duplicate wrappers such as getOrgByPhone, getShopCart and getDoctorList now delegate to a single method instead of hitting apiService directly. The names this activity uses probably fall out of that cleanup, so I point it at getRetailShopParent and payVersionOrder, which I take to be the kept entry points. Other screens move their Bluetooth MAC lookups off queryBtMacs in the same way.

I keep the arguments, the ApiObserver generic types and the callback bodies as they are, so only the method name changes at each call site. I need to check that both targets take the same parameter order and return the same bean types, RetailShopParentResultBean and OrgVersionOrderResultBean. A test should check that seatMultiplier is updated from the response before the refresh. It should also check that paying passes userCouponId through, whether or not a coupon is selected.